ChildMessage, the nested child of ProtoMessage3, carries its own copy of the "keep every field as an unknown field" logic: a constructor and a mergeFrom loop. ValueMessage repeats the same code. The duplication should go, and each class should keep parsing and writing back messages unchanged.

ChildMessage extends ProtoMessage directly. Its constructor sets unknownFields to null and memoizedSize to -1. Its mergeFrom reads tags in a loop and hands each one to mergeUnknownField. It returns when the tag is 0 or mergeUnknownField returns false. That body is identical to ValueMessage's. Other pass-through messages probably repeat it too, so any fix to the loop would have to be made in every copy.

I'll make ChildMessage extend the shared UnknownFieldsMessage base and drop its own constructor and mergeFrom. I'll do the same for ValueMessage. The base has to reproduce exactly the same initial state and the same loop, including the stop on tag 0 and on a false return, or round-trips change. The class comment should point to the base so readers know where the behaviour lives. A test should parse bytes with several field types into ChildMessage, write them back, and check the output is byte-for-byte equal. It should also check that an empty input yields an empty message.